The player's scrobble syncing still talks to an older controller type and an older playback-state type. The player screen and event handling already work with the player view model and the playback snapshot. This split means two parallel types describe the same playback data. Their position and duration fields also don't say what unit they use. The scrobble sync should read the same snapshot the screen writes, and call the same view model the screen uses. The started, paused and ended reports to Trakt must behave exactly as they do now.

ScrobbleStateSync is a coroutine step. It reads the current playback status from the state holder and branches on "ended", "playing" and "paused" by comparing the string's hash, then its text. On "ended" it hands the latest position and duration to the controller's stopScrobble. On "playing" it skips live routes. Otherwise it builds a ScrobbleSession from the route's imdbId, tmdbId, type, season and episode. It computes a progress percentage with the controller's static progressPercent. It sends a start only when the token provider has a token and there is a non-empty imdbId or a non-null tmdbId. On "paused" it also skips live routes, and it sends a pause only after a start for the current request. All of this is typed against PlayerController and casts the state value to PlaybackState2, reading its position and duration fields.

The problem is drift. PlayerScreenKt already casts its snapshot holder to PlaybackSnapshot. PlaybackEventHandler already takes a PlayerViewModel. The composable that wires the player screen is moving off PlayerController and PlaybackState2 as well. Once those producers write PlaybackSnapshot values into the shared holder, this class's cast to PlaybackState2 would fail at runtime with a ClassCastException. So the sync has to use the same two types as its neighbours.

I could keep a thin adapter that maps one state type onto the other, but that keeps two sources of truth for the same numbers. Retyping the fields, the constructor and the casts is simpler. I'll read positionSec and durationSec, which name the unit outright. That matters here because progressPercent divides position by duration, and a seconds/milliseconds mix-up would quietly send wrong progress to Trakt. Nothing else in the branching, the live-route guards or the token-and-id check should change.

Beyond this file, PlayerViewModel probably needs to provide everything the sync uses. That means a services field exposing traktClient, a stopScrobble(route, position, duration) method and a static progressPercent(position, duration). It is worth checking that these carry the same semantics as their PlayerController counterparts, since handlePlaybackEnded currently calls stopScrobble on a PlaybackReporter. Whoever launches ScrobbleStateSync has to pass the view model and a holder that really contains PlaybackSnapshot values. Any code that still builds PlaybackState2 or reads the old field names needs a look too, so nothing writes the old type into this holder.

A test should drive the holder through "playing", "paused" and "ended" and pin the following. A start is sent with the progress computed from the snapshot's seconds fields. A pause follows only after that start, and a second "paused" sends nothing. "ended" calls stopScrobble with the latest position and duration. Live routes send neither start nor pause. A statement with no token, or with an empty imdbId and a null tmdbId, sends no start. An unrelated status does nothing.